The Undo, Redo and Duplicate commands have no proper menu texts or shortcuts. Their entries in the menu string table are empty, and the undo and duplicate actions look up hard-coded numbers that don't match those commands. They should show "Undo", "Redo" and "Duplicate" with mnemonics and Ctrl+Z, Ctrl+Y and Ctrl+D, so that they behave like the other edit commands.

Today the action table in MenuStrings jumps from DELETE_ITEM to a run of null slots. The first three of those are the rows that would sit at 0x1100, 0x1200 and 0x1300, right after DELETE at 0x1000, so undo, redo and duplicate have no texts to read. UndoAction calls configureAction with the literal 1280 and DuplicateAction with 9472. These are bare numbers with no named constant, and they probably don't point at rows meant for those commands. I'll fill the first three null slots with rows for undo, redo and duplicate, and give them named ids that follow the existing 0x100 spacing. That keeps the id-to-row layout intact, which is better than appending rows elsewhere. configureAction reads fields 0 to 4, so each row needs at least five elements. I'll use six, like the existing rows: the text with its mnemonic in slot 0, the accelerator in slot 2, and null elsewhere, which is passed through as null. The callers then use the constants instead of the literals.

At the same time I'm moving action classes and the text helpers from ActionTexts and setTexts to BaseAction and configure. That touches every helper of the form "read five strings and set them" and every subclass. UndoAction also calls undo through designer, and that probably needs to go through the opener field of FormAction instead. A redo action needs a look too, to see whether it is wired to the new id. A test should check that configuring with each of the three ids gives the expected text and accelerator.